The download screen's network-change receiver crashes with a NullPointerException on devices that have no Wi‑Fi or no mobile radio, such as Wi‑Fi-only tablets. Connectivity broadcasts should be handled without crashing whatever hardware the device has, so downloads keep working.

Right now the receiver in DownLoadActivity asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls getState() on each result straight away. getNetworkInfo returns null when the device has no network of that type, so on a tablet with no cellular radio the getState() call on the mobile lookup throws as soon as a connectivity broadcast arrives. I'll keep each NetworkInfo in a local and read its state only when it is non-null, leaving the state as null otherwise. I'm not switching to getActiveNetworkInfo or NetworkCallback, because that would change how the netState logic decides to pause or resume, and I only want the crash gone.

The edge case is that wifi or mobile may now be null. Any later comparison against NetworkInfo.State constants still needs a look to make sure it never dereferences them. Comparing with == is fine, and a null state should probably count as not connected. A test should send the broadcast with a mocked ConnectivityManager that returns null for one type and check that nothing throws and that the pause and resume events come out as expected.